The activity stack helper exists under several package paths, and callers reach it through different accessor names: top(), currentActivity(), get(). Every caller, including the analytics reporter's page-view-by-name report, should use the one stack class and its single accessor for the top activity. Then the code compiles, and there is one source of truth for which activity is on top and whether the app is in the foreground.

Right now AnalyticsReporter imports ActivityStack from ui.base.lifecycle.stack. In reportPageViewByName it calls getInstance().top() to find the activity to log the page view against. If there is no activity or the name is empty, it falls into the else branch. Other callers use other packages (ui.base.manager.activity, ui.base.common.activity) and other accessors. Navigator uses get().getTopActivity() and LiveReportActivity uses currentActivity(). The stack now lives in ui.base.activity.stack. It exposes getInstance() and getTopActivity(), and getTopActivity() returns the last created activity that is still open, or null.

In this file, I switch the import to the consolidated package and call getTopActivity(). The behaviour of reportPageViewByName stays the same: a null top activity still takes the else path. I do not add a compatibility alias such as top(), because that would keep the split alive. Any other callers still on the old paths or names need a look. A test should check that with an activity created and not destroyed, a named page view is logged against that activity. It should also check that with no open activity, nothing reaches logPageView.